Part 066 refers to two AA.PRD.DES.ACCOUNT fields, AcAltId and AcAltIdType, that the Account facade gives no position constant for. Code that uses these field names fails to resolve. Both fields need field positions on the Account facade so the references work.

The Account facade currently defines positions for AA.PRD.DES.ACCOUNT up to _Account_AcStartDate at 5, with _Account_AcLocalRef at 3 and _Account_AcPostingRestrict at 4. Part 066 uses AcAltId and AcAltIdType, and the facade has no constants for them. I don't find any definition of this table anywhere in the tree: no FIELDS routine or record layout gives their real positions. So I can't take their numbers from a source. The sibling facades being extended for the same part use a convention that avoids colliding with existing positions. It numbers new fields past the highest position already given and places them in name order. I follow it here: AcAltId gets 6 and AcAltIdType gets 7. I use the same "null != null ? 0 : n" form so these read like the other constants.

I leave a comment saying the tree holds no definition of this table, so anyone who later finds a real definition knows to renumber them. A test should check that the two new constants are 6 and 7. It should also check that no existing Account constant changes value and that no two of them share a position.